The SIM card settings dialog fills fixed-width fields (charge code, recharge code, operator, NTP string) character by character. Each copy loop reads a character, casts it to an int, and casts it straight back to a char before writing it. This adds nothing and makes the loops harder to read. It also suggests the value is being changed or checked when it is not. I want these copy loops simplified so each character is written directly, with exactly the same output in both the manual-entry branch and the preset branch. Readability matters here because these fields are sent to the device.

Seven loops in this dialog copy text into padded StringBuilder fields. Four are in the manual branch: sharj, resharj, operator and ntpStrint are filled from their EditTexts, each guarded by CheckEditText.checkEdt. Three are in the preset branch, where sharj, resharj and operator are filled from sharjOrginal, reSharjOrginal and operatorOrginal. Each iteration takes charAt(a) into a local mychar, widens it to an int named ascii, and narrows it back to char for setCharAt. A char-to-int-to-char round trip is lossless in Java, so the temporaries do nothing. The name "ascii" is also misleading, because any UTF-16 unit passes through unchanged, not only ASCII.

My plan is to pass charAt(a) straight into setCharAt and drop both locals. I considered a bigger rewrite, such as using StringBuilder.replace over the range or building each padded string in one expression. That would change how the index bounds behave and would need me to re-check the padding logic, and that logic is not my target. Keeping the loops keeps the indexing and bounds identical. The manual loops still run to the EditText's length() and read from getText().toString(). The preset loops still run to the source builder's length(). I'll leave the repeated toString() call inside the loop alone, so this stays a pure cleanup.

Edge cases keep their current behaviour. If the input is longer than the padded field, setCharAt throws exactly as it did before, since the bounds are unchanged. The comment says a 16-wide field gives "*140#" followed by 11 slashes. Non-ASCII input is copied just as faithfully as before. The guards and the dialog-close order (closing before sending in the preset branch, after sending in the manual branch) stay as they are. Nothing outside these loops needs to change.

A test should check that the resulting strings match exactly for a short input such as "*140#" in a 16-wide field, with slashes filling the rest. It should also cover an empty or failed-check field, which leaves the padding untouched, and the preset branch, whose output should equal the original builders overlaid on the padding.